The scheduling screens pass bare numbers between the activity and the presenter for the quick-select buttons (all, workday, weekend/rest day, clear) and for vacation status (0 normal, 1 on vacation). These numbers are easy to mix up. I want named, shared meanings used everywhere, with behaviour unchanged.

In the update activity, each of the four quick-select buttons calls setDateClick with a literal: 0 for all, 1 for workday, 2 for the weekday/rest-day button, 3 for clear. The presenter's switch has to match those numbers by hand, and only Chinese comments explain them. Vacation status works the same way. HomeSchedulingAct and HomeSchedulingPresenter compare against 1 and fall back to 0. If one side's numbering changes, the other side silently takes the wrong branch. I will add named constants in the shared Constant class and use them at every call site and case label.

The constants must be compile-time ints so they can serve as switch case labels in the presenter. Their values must stay 0–3 and 0/1. Vacation status probably also goes out in requests and comes back from the server, so renumbering would break that. Enums would be tidier, but they would touch that boundary. This file only needs the four click handlers changed; it probably already imports Constant, and that needs a check. A test should confirm each button still reaches the same presenter branch as before.